The progress-button binding exposes its views under generic names, container and progressBar. That says nothing about what the layout is for: a reward-ad button with a circular progress indicator. Callers therefore read as if they were handling some arbitrary frame and spinner. The binding fields should carry names that describe their role, so code using the button is self-explanatory. The naming should also match the other bindings that are getting more descriptive names. Behaviour and lookup order must not change.

Right now ProgressButtonBinding has three public fields: container (a FrameLayout), progressBar (a ProgressBar) and actionButton. In bind, the root view is cast to FrameLayout first. That means a wrong root type throws ClassCastException before any child lookup happens. The progress bar is then found by id 2131296985, and a missing view breaks out of the labelled missingId block to throw a NullPointerException naming the resource. Finally the root is passed to the constructor twice, once as rootView and once as the container field. The only problem is naming. The fields describe widget types, not purpose, and this view is the reward-ad button with its progress circle.

I am renaming container to rewardAdLayout and progressBar to rewardAdProgressCircle. The fields, constructor parameters, local variables in bind and the comment about the root being passed twice all change together. I keep actionButton as it is. I am deliberately not touching the id constants, the lookup order, the cast-first behaviour or the exception text. A pure rename is easy to review, and altering the control flow would mix in behaviour risk. The FrameLayout root still serves as both rootView and rewardAdLayout.

Any callers that read container or progressBar on this binding will stop compiling. They probably live in the reward-ad screen and need updating to the new names, so I'll search the project for them. A test should check that bind on a FrameLayout with the right children returns a binding where rewardAdLayout is the root and rewardAdProgressCircle is the found child. It should also check that a missing progress view still produces the "Missing required view with ID:" message.